The theme lecture view model does not build cleanly against the RxJava and API interfaces the module now uses. Its reactive chains call short operator names that are unclear and do not resolve (b0, U, D, C, j, s, j0). Several API and time-utility calls use names that no longer match. As a result, the theme summary, question info and interval-conflict loading cannot run. The goal is to make the summary, question and interval loading work again with the same behaviour as before, written in readable, standard RxJava so the class can be maintained.

Right now `loadSummary` zips a summary request with a question-info request, which falls back to an empty `BaseRsp` on error, and merges the two with `mergeQuestionInfo`. It then normalizes each `DayTime` in place before sorting. The interval loader fetches intervals for a reservation theme and expands the response through `handleIntervalsResponse`. It keeps only intervals that conflict with another reservation, looks up each conflicting theme with `loadConflictTheme`, restores the selection when the stream completes, and subscribes. The intent is clear, but it is expressed through operator names I can't resolve: `b0`, `U`, `D`, `C`, `j`, `s` and `j0`. The endpoint names `getThemeSummary`, `getThemeQuestionInfos`, `getThemeIntervals` and `TimeUtils3.normalizeDayTime` also don't match what I intend to call.

I'll map each call to the standard operator that fits its role. The error fallback becomes `onErrorReturnItem`, the theme-to-interval projection becomes `map`, and the response expansion becomes `flatMap`. The conflict check becomes `filter`, the per-interval lookup becomes `concatMap`, the completion hook becomes `doOnComplete`, and the terminal call becomes `subscribe`. I prefer `concatMap` to `flatMap` for the conflict lookups so intervals come out in the order they arrive. The endpoints become `getThemeIntervalDays`, `getThemeQuestions` and `getThemeDayIntervals`, and the normalization becomes `TimeUtils3.getDayStart`. I still need to confirm on the API interface that these exist with the same parameters. `handleIntervalsResponse` and `loadConflictTheme` return a raw `ObservableSource`, so type inference breaks down. I'll give `zip` explicit type arguments and cast to `LectureInterval` inside `filter` and `concatMap`, rather than retyping those helpers in this pass.

Behaviour should stay the same. A failed question request still yields an empty response, so the summary still loads. A failed conflict-theme lookup yields an empty `BaseRsp`, so `setConflictThemeInterval` probably receives null, and that needs to stay tolerated. Day times have to be moved to the start of the day before the sort, because the ordering depends on the adjusted value.

The same clean-up probably affects its neighbours: `SubmitHelper`'s interval calls and formatter, the activity's binding fields and request builder, and `DayTimeAdapter`'s span calls. Those need to be consistent. Tests should check four things. The summary is still delivered when the question request errors. Day times are set to day start and sorted. Only conflicting intervals get a conflict theme, in arrival order. `restoreIntervalsIfSelected` runs once the stream completes.